The ring foundation calculator screen crashes whenever a dimension field holds text that cannot be read as a number, such as a lone dot, a minus sign or a comma decimal. Only completely empty fields get the "Заполните все поля" toast. Unreadable input should get the same friendly message instead of closing the app, so users can fix the value and try again.

The calculate handler checks the five fields for A, C, D, E and F with TextUtils.isEmpty and shows the "Заполните все поля" toast only when one is empty. Otherwise it goes straight into the else block, where Double.parseDouble runs on each field's text. The existing comment already admits that unparseable text throws NumberFormatException. Nothing catches it, so input like "." or "-" passes the empty check and then crashes the activity. The field types are probably defined in the layout, which I still need to look at.

The smallest fix is to turn the else branch into an else try and add a catch for NumberFormatException that shows the same toast. I could validate each string before parsing, but that would repeat Double.parseDouble's own rules. A single catch covers all five parses at once. I catch only NumberFormatException, not Exception, so real bugs in the long calculation and setText code still surface. Because all parses happen before any output is written, a bad value leaves the previous results untouched. I will update the comment to say where unreadable text is now handled. A test should enter "." in one field with the rest valid and check that the toast appears and there is no crash. It should also confirm that empty fields and valid input behave as before.